Replication messages built with the public constructors always declare their replication unit as KEYSPACE, even though every one of them carries a specific collection ID. Receivers therefore treat a change to one collection as if it covered the whole keyspace. Freshly created up, down and checksum-repair messages should be scoped to the collection they name.

Right now the public constructor of ReplicationUnitUpMessage takes a keySpaceID and a collectionID but hard-codes repUnit to ReplicationUnit.KEYSPACE. Its Javadoc even states that every public constructor sets KEYSPACE. ReplicationUnitDownMessage and ReplicationChecksumRepairMessage do the same. As far as I can tell, only the private constructor, which takes an explicit ReplicationUnit, can produce COLLECTION, probably on the deserialization path, so freshly sent messages never get collection scope.

The fix is to default the public constructors to ReplicationUnit.COLLECTION and leave the private constructor alone, so round-tripped values are still restored exactly. I'm not adding a unit parameter to the public constructors, because every caller already passes a collectionID. I'll drop or trim the now-wrong Javadoc claims about KEYSPACE. Handlers that branch on repUnit still need a check in case they rely on KEYSPACE for new messages. A test should build each of the three message types through the public constructor and assert COLLECTION. It should also serialize and deserialize a message that carries KEYSPACE and confirm the unit survives.